The newspaper and document opening code still reaches the app's shared services through the old application container, calling AppContainer.get() for the library, the article actions and the catalog. Nearby code is being moved onto a single application component: the book licence manager, the article and reader launch actions, the login fragment, the trial presenter and the background search. Until this helper moves too, opening issues and documents depends on a second entry point that is meant to go away. Please move it onto the same component. How issues and documents open must not change.

The helper is a set of static methods. getOrCreateDocumentItem, openNewspaper, openIssue, the deep-link path that builds an OpenArticleAction, loadAndOpen and openDocument all find the library, article actions or catalog by calling AppContainer.get() inline, each time they need them. getOrCreateDocumentItem looks up "doc_" + "id_" plus the document id. If the item is missing, deleted or invalid, it makes a DocumentItem, sets the Document publication type, creates the handle, and then adds the item to the library. loadAndOpen opens an item it finds that is neither deleted nor invalid. Otherwise it subscribes to catalog.fetchPublication and observes the result on the main thread.

The need is to make access consistent. The same access path is changing in BookLicenseManager, OpenArticleAction, LaunchReaderAction, OpenNewspaperCallback, PremiumTrialPresenter and LoginFragment. They move to app.di.AppComponent3.getInstance(), with the same getter names such as getLibrary(), getArticleActions(), getSettings() and context. While this file still imports app.di.AppContainer, the old container cannot be removed. Some call sites also use a different AppContainer from the di package, and BackgroundCallable uses di.AppComponent. So there is more than one entry point for the same services.

I keep the fix a plain swap of the accessor at each call site and change nothing else. One option is to fetch the library once into a local, or to pass it in as a parameter. But the methods are static and are called from many places, and the other files in this migration also keep the inline style. A consistent one-for-one swap is easier to review. It also keeps the risk of behaviour change close to nil, because the conditions, the key format and the order of operations stay exactly as they are. Adding injection to this helper would be a separate refactor.

The thing to watch is whether AppComponent3.getInstance() returns the same library, catalog and article-actions instances the old container did. If it built a separate library, getOrCreateDocumentItem could add a DocumentItem that openIssue then cannot find. That would create duplicate documents or break the "already in library" branch of openNewspaper. I should check how AppComponent3 wires these getters and when getInstance() is first ready. It may also be called earlier than AppContainer.get() was, for example from a deep link during a cold start. The rx Disposable in loadAndOpen still comes from the same catalog chain, so its lifetime is unchanged.

Beyond this file, every other user of app.di.AppContainer, di.AppContainer and di.AppComponent needs the same migration before those classes can be removed. Several are already moving alongside this one. I should search the project for leftover imports, and confirm that AppComponent3 exposes everything callers use, including getCatalog(), searchDatabase() and myLibrary().

For tests, I want a test that opens a document twice and checks that the second call returns the same LibraryItem rather than a new one. I also want a test that marks an item deleted and checks that a fresh DocumentItem with the Document type is created and added. For loadAndOpen, a found, valid issue should go straight to openItem, while a missing one should go through fetchPublication. openDocument should start the intent from createIssueIntent on the component's article actions.